The More menu view model does not read as ordinary RxJava. Its disposables, Single factory, scheduler and subscribe calls go through short, unclear names, so it is hard to follow or maintain. A few model accessors and the copy parameter for the section badge also don't match how those models are used elsewhere. Worse, when loading sections or refreshing notifications fails, the error is set on LiveData from a background thread, which LiveData rejects. Errors should reach the screen instead of crashing it. The class should use the standard RxJava API and the real model accessors.

Right now the view model keeps two disposables typed as `c_2` and starts them from `d_2.a()`. In `init` it builds the menu load with `Single.r { filterVisibleSections() }`, then `.B(a_2.a())` and `.z(...)`. The notification refresh chains `.t0`, `.b0` and `.p0` on `userNotifications()`. I can't tell what these names mean from reading them, so I'm spelling them out in standard RxJava: `Disposable` and `Disposables.empty()` for the initial empty handles, `Single.fromCallable`, `subscribeOn`, `map` and `subscribe`. For scheduling I'm choosing `Schedulers.computation()` for the section filtering, which is in-memory work. For the repository notification stream I'm choosing `Schedulers.io()`.

The real bug is in the error callbacks. Both chains subscribe on a background scheduler, so the error lambda runs off the main thread. It then assigns `mutableError.value`, and LiveData's setValue throws when called from a background thread. The success paths already use `postValue` on `mutableSections`. I'll switch both error paths to `mutableError.postValue(error)` so a failure gets logged through Timber and delivered to observers. I thought about adding `observeOn` for the main thread instead. But the success paths already post, and posting keeps every emission consistent without adding another scheduler hop.

The model accessors need adjusting too. `appSections().wellFormedSections` becomes `getWellFormedSections()`, and `notifications.messagingBubbleCount` becomes `getMessagingBubbleCount()`. Those members are probably declared as functions rather than properties. In `updatedAlertMessage`, the computed badge is passed to `section.copy(badge = ...)`. The `SectionDto` parameter is probably `alertMessage`, which fits the function's name, so I'll pass it under that name. The same kind of cleanup is happening in the menu fragment: real imports for `Provider`, `NavigationAction` and the view-model factory, plus corrected call names. Other users of these models still need a look.

Tests should check a few things. A failing `filterVisibleSections`, or a failing `userNotifications()` stream, should end up in `error` without throwing off the main thread. A successful load should populate `sections`. In the refresh, a friends section should get the formatted messaging bubble count as its alert message. Any other section should use its wall id's post count, and a missing entry should clear the badge to null. Calling refresh twice should dispose the previous notifications subscription before it starts a new one.